Language tags in documents are resolved to Windows language ids through a short, hand-written table that only knows about fifty locales. A tag for any locale outside that table, such as a regional variant of Spanish or Arabic, resolves to the first table entry sharing its primary language, or to null if that language is absent. A bare language like "en" resolves to whichever entry happens to come first in the table, not the language's default. I want tag resolution to cover the locales the project already knows how to map elsewhere, so converted documents keep correct language settings.

Today `resolveLanguage` walks the `LANGUAGES` array in pairs of tag and hex id. On an exact, case-insensitive match it parses the hex and returns it as a Short. While scanning, it also remembers the first entry whose tag starts with the primary subtag plus a dash, and returns that as a fallback when nothing matches exactly. The table is small and hand-maintained, so it goes stale. A full tag it lacks drops silently to some sibling. A bare language resolves to whatever table order makes it, which for "en" happens to be en-US but is coincidental for other languages.

The project already has `LanguageLocaleHelper.toLanguageCode`, which turns a locale string into a Windows id. Keeping a second, shorter mapping here is duplication, and it is the reason for the gaps. So I drop the table and delegate. For a tag with a dash after position 0, I pass it straight to the helper. I first require a length of at least 5, so a truncated tag like "en-" or "e-US" yields null rather than a guess. Note that the helper is handed a hyphenated tag, while for bare languages I pass `Locale.toString()`, which uses an underscore. I need to confirm the helper accepts both separators. If it only understands the underscore form, the hyphenated path would return null for everything.

For a bare language I want its default id. Windows ids put the primary language in the low bits and the sublanguage above, and the default country of a language generally has the lowest sublanguage value, so the smallest id among that language's countries is a reasonable rule. I go through `Locale.getAvailableLocales()`, keeping locales whose language equals the tag and whose country is exactly two characters. That excludes language-only and numeric-region locales. For each one I ask the helper for an id and keep the minimum. The comparison is on `shortValue()`, and high ids like those above 0x8000 would go negative. That seems unlikely for real country sublanguages, but it is worth remembering. The bare-language comparison uses `equals`, not `equalsIgnoreCase`, so "EN" does not match. The old code compared case-insensitively for exact tags, and I should check whether callers ever pass upper-case languages. Whether a full tag's case is handled now depends on the helper.

The result also depends on the JVM's available locales, so a language the runtime does not list resolves to null. The unused `converter` parameter stays as it is. I add a `java.util.Locale` import, and nothing else in the file references `LANGUAGES`.

Tests should pin down a few cases. "en-US" should give 0x0409 and "de-CH" 0x0807. Bare "en", "de" and "zh" should give their lowest country ids. Null and a short dashed tag should give null. A locale absent from the old table, such as "es-AR", should now resolve.